The records row factory in the sport collections fragment no longer lines up with the current sport data model and row classes. The collection types and row types have been renamed and moved. The records row, along with its siblings, needs to build against the new types again so the sports screen keeps compiling and rendering records.

Right now the records-row function reference takes a SportCollection.Records plus a position. It builds a SportRecordsRow from the presentation adapter package and is typed to return that row. Across this screen the collections are moving to names like RecordsCollection, LivesCollection and so on. The rows are moving to slot classes in app.sport3, so this reference, like the sibling announce, lives, channels, competitions, teams, reviews and highlights references, no longer matches.

I'll import app.sport3.RecordSlot under the old alias SportRecordsRow. That keeps the constructor reference and the body unchanged and keeps the edit small. The parameter type becomes SportCollection.RecordsCollection. I'll widen the declared function type's return to Any?, the same as the siblings. invoke still returns the concrete row, which is a legal covariant override. The position still goes straight through with no range check.

The descriptor string in the FunctionReferenceImpl call still names the old Records signature. It only affects reflection metadata, but it probably needs a look. The click and focus handlers also need RecordSlot, imported under their old alias PlayableEventRow. They should now call onItemClicked and onItemFocusChanged on the fragment instance. A test should check that invoking the reference with a RecordsCollection and a position yields a RecordSlot carrying that same position.